The Explore main-screen test covers the store blocks and the plate chip that opens StockBlockListActivity, but it never touches the HK IPO block. We have no check that the block lists the IPOs still open for subscription from the stub server's listings, or that tapping one opens the React detail page for that IPO. Please extend the test so a cell for a real listing appears in the IPO block, a screenshot of the block is captured, and a tap opens the ShareDetail React screen carrying that IPO's id. That way a regression in this path gets caught.

Today exploreTabShowsTheStoreBlocks builds MainActivity against the stub server. It walks the Explore blocks and checks the plate chip's intent: StockBlockListActivity, with RECOMMEND_BLOCK_ID parsed from the store's plate id. Then it pauses, stops and destroys the controller. The HK IPO block is drawn on the same screen but nothing asserts on it, so its data binding and its click route to React are untested.

I look up the listing with code "02099" in the store's "listings". I find the IPO block by the exploreBlockDesc of the explore entry named HK_IPO, then find a view showing the listing's name inside it. A text view is not what carries the click, so I climb parents until the view sits directly under a RecyclerView, which gives me the item view. I scroll the block into view and capture a png named "explore_hk_ipo". Then I tap the cell and take the next started activity. It must be BaseReactActivity, with the REACT_SCREEN extra set to "ShareDetail" and an initial-props bundle whose "id" equals the listing's ipoId. I import BaseReactActivity and NavigatorModule for these names.

The tricky part is the click throttle. The cell accepts one tap per 800 ms through ClickUtils, and the window is counted from the earlier chip tap, so a second tap right away would probably be swallowed. Advancing a Robolectric clock may not help if ClickUtils reads wall time. That likely needs checking, so the simplest fix is a real Thread.sleep(850) before the tap. That means the test method now declares InterruptedException. I assert on the props' id rather than on any position so the check pins the store's own ipoId. The teardown stays as it is.